Ad adapters report a failed load through differently named methods, so the same event goes through inconsistent paths depending on the network. The interstitial adapter's error and no-ad helpers should use the same shared failure reporting as the other adapters, so failure handling stays uniform and maintainable.

Right now the static helpers notifyError and notifyNoAd in InterstitialAdAdapter both pass the message to reportLoadFailed(str). Other adapters report the same event under other names: onLoadFailure, notifyLoadError, recordLoadError, setFailMessage, setErrorMessage. That spread is the problem. The rest of this cleanup settles on one vocabulary: notifyLoadFailed for a message-carrying failure, setLoadFailMessage plus handleLoadFailure where the message and the signal are separate. So both helpers here should call notifyLoadFailed(str). I'm not adding a local wrapper, since that would keep the inconsistency under another name.

The timing trace around each call stays as it is, including the elapsed check against 1716174043048L. I still need to check that notifyLoadFailed(String) exists on KsBiddingAdLoader or its parents with the same behaviour reportLoadFailed had. I also need to confirm that no remaining caller depends on reportLoadFailed. A test should pin down that notifyError and notifyNoAd each deliver the given message to the shared failure path exactly once.